The shared game constants have names that do not match what they control. For example, the sprite factory's table is sized by a "camera height" value. The constants should be renamed to say what each one sizes, with no change in behaviour, so readers are no longer misled.

Right now `createSpriteManager` passes `GameConstants.cameraHeight` (500) to `CanvasSpriteFactory`, but that number is really the sprite table's capacity. The render target behind `createFactory` is sized by `spriteLimit` (150), which is really a render limit. The names mean nothing at the use sites. I am renaming the fields in `GameConstants` by what they size and keeping every value. I could add correctly named constants next to the old ones, but that leaves two names for one setting. The fields are public, static and non-final, so any code that assigns them has to move to the new names too.

The risky case is that `spriteLimit` survives as a name but now holds 500 instead of 150. Any reference I miss still compiles and silently picks up the other number. So I need to check every use across the project, not only this factory and its GL counterpart, `GLEngine`. Comments that quote the old names also need updating, like the one in `createFactory`. A test should pin down the capacities: the sprite factory still gets 500 and the canvas and GL render managers still get 150.